When a short-token refresh request fails, the token manager stays stuck in its "refreshing" state. Later refresh attempts then behave as if a request is still running. A failed refresh should leave the manager ready to try again, the same as a completed one does.

Right now TokenManager sets `refreshing = true` just before calling `getShortToken`, and the comment says onCompleted clears it. The APISubscriber's `onError` override doesn't touch the flag. In RxJava a stream ends with either onError or onCompleted, never both, so a failed request probably never resets the flag. Any guard that checks `refreshing` would then block all later refreshes until the process restarts. That covers network failures, server error codes, and the two invalid-token codes that wipe the stored login.

The fix is to clear the flag as the first thing in `onError`, before the code-specific branching. That way every error path resets it, including the onTokenInvalid branch and the onFailure branch. I'm choosing this over a doFinally operator because it keeps to the existing pattern of resetting inside the callbacks. I also need to update the comment to mention onError. A test should simulate a failing request and assert that `refreshing` is false afterward, and that a second refresh call actually issues a new request.